The phone number view model exposes its list through an unclear, project-local type named `qh` instead of the standard AndroidX live data. This makes it hard to read and to observe from views. It should use the same AndroidX lifecycle type the rest of the module is moving to, so observers behave consistently.

Right now `PhoneNumberViewModel` holds `phoneNumbers` as a `qh<List<PhoneNos.PhoneNo>>`, and `getPhoneNumbers()` returns the same type. What `qh` is remains unclear. Other parts of the module are moving to AndroidX lifecycle. The settings activity now imports `androidx.lifecycle.MutableLiveData` and `ViewModelProvider` in place of the `unnamed` ones. `SportsViewModel` now uses `Transformations.map` instead of `LiveDataHelper.transform`. So this class should expose `androidx.lifecycle.MutableLiveData` for both the field and the getter.

I am keeping the field public and not narrowing the getter to `LiveData`. That keeps the shape callers use today, so anything that sets values through the getter still compiles. Callers that call `setValue` or `postValue` or `observe` on the old type still need a look to confirm the method names match. A test should check that a list posted to `getPhoneNumbers()` reaches an observer and that the getter returns the same instance as the field.